Editing a published article whose HTML refers to a picture that no longer exists on the server goes wrong. The downloaded file does not decode, and the editor should still open and show the article's text with the broken picture simply left out, so the author can keep editing. The end-to-end edit test should cover this case under native graphics decoding.

In the editor view, the picture path decodes the downloaded file with BitmapFactory.decodeFile and then uses the bitmap directly. It scales it against the screen width and inserts it as an image span. When the download failed, decodeFile returns null, and the code goes on with that null. The fix is to return null at both spots, the scaling helper and insertBitmap, so a picture that doesn't decode is skipped and the text paragraphs still go in. I prefer this to putting a placeholder image in, because a placeholder would become part of the content on republish. I also initialise photoList eagerly. The content builders have stale-state problems too: sb is only reset on some branches and mContentList isn't cleared in the single-paragraph branch, so I reset both. The indexed insertBitmap also has to shift the later indexList offsets by what it inserts.

For the test, I add to e8_editPublishedItems: publish an article whose second paragraph is an img pointing at a missing file on the test server, open it in EditEassyActivity, and wait until the text loads. Then I assert the text is exactly "低于五度不宜施工。\n" with no image tag. The test needs GraphicsMode NATIVE, because without it Robolectric's legacy decoding probably hands back a bitmap even for a file that is not a valid image.